Two places in the arena screen compare the match grid's scroll state against a bare 0 to decide whether only the arrow should move. The number hides what it means, and readers have to know RecyclerView internals to follow it. The checks should name the idle scroll state explicitly, with no change in behaviour, so the focus-arrow logic reads clearly.

In the focus-change handling for focusArea 1 and in scrollToItemWithHeight, the code reads matchGrid.getScrollState() and compares it with the literal 0. When that holds, it calls ViewHelper.moveToAnchor for leftArrow with a 200 duration and returns early. The comment above the first check already says "scroll state 0" means idle, which shows the number needs explaining. The grid is a leanback grid view. Those are RecyclerView subclasses, so the named RecyclerView.SCROLL_STATE_IDLE constant is the natural replacement. It has value 0, so behaviour stays exactly the same.

I'll import androidx.recyclerview.widget.RecyclerView and swap both comparisons. I won't add a local constant, because the framework one is canonical and readers will recognise it. A similar cleanup, replacing a bare 0 with Toast.LENGTH_SHORT, goes alongside elsewhere. This is a pure readability change, so a test only needs to confirm the arrow still moves without scrolling when the grid is idle.